The preference accessors are misnamed. The stored app language is read and written through methods called "user id", and the menu setup in Config relies on them. Callers look like they handle identity when they handle language, which misleads anyone working on the menu or locale logic. The names should say what is stored.

Right now getMenuIcons and getMenuTitles in Config read PreferenceManager's getUserId() and compare the result to a decoded constant to pick a menu set. The value held under that key is really the language code. IntroActivity, SettingActivity and MainActivity's changeLanguage all write locale strings into it, and SettingActivity reads it back as currentLanguage. So I'm renaming the accessor pair to getLanguage/setLanguage and the backing field to language. In Config I'll rename the local variable to language as well. The comparison and the array contents stay exactly as they are.

The other misnamed preferences get the same treatment at the same time: lockEnabled becomes stampDbCopied, stampCount becomes nextAlarmCode, and setPushToken becomes setEventPopupHiddenDate. In Config this is only a rename. The preference key string is unchanged, so values users already have stored should still load. Every caller has to move together or the build breaks. A quick test should check that a language set through setLanguage still selects the matching menu arrays. Note that menuIcons and menuTitles are cached after the first call.